When an enemy calls off an attack on my colony, the status screen keeps showing the attack warning banner and the warning entry stays in the event log. Once an attack is cancelled, both should disappear by the log's next refresh, so players aren't left bracing for an attack that will never come.

Right now the test helper ServerSide.attackWarning can only put an incoming attack on the world's reports, through world.reports.attackWarning, while holding the world lock. There is no way to model the attacker calling it off, so nothing tests the case where the warning has to go away. I'll turn the helper into ServerSide.attack. A positive arrivesInMs still raises the warning, and 0 means the attack is called off and goes to a cancellation on reports. That keeps one entry point that says what happens to an attack. It also needs the server side to actually handle cancellation, which has to be checked or built in the report code along with whatever feeds the status banner.

The existing test, now named anAttackWarningCountsDownShowsTheAttackerAndGoesWhenCalledOff, keeps its countdown and tap checks. After those, it cancels the attack and waits up to 12000 ms, about one log poll, for status_warning_container to become GONE. It then asserts that msg_attack_warning no longer appears among the screen texts, so a leftover log row counts as a failure just as a stuck banner does.